The web service callbacks report errors as bare numbers: 1, 200, 540 and 500. These magic numbers are scattered across every service and copied by hand. That makes it easy to mistype one and hard to see what each code means. The codes should be named once and shared, so that every service and listener agrees on them.

SendEmailInvitationService's onPostExecute calls onError(1) when the result is null. It treats a body status of 200 as success and passes 540 through unchanged. Every other status, and a JSONException from reading "status", becomes onError(500). The same literals appear in ConfirmFieldMembershipService, GetUserService, LoginUserService, ShareFieldService, GetFieldsService and DeleteCropService. A listener comparing against 540 has to know the number by heart. I'll refer to shared constants on WebServicesManager instead: CONNECTION_ERROR, OK, INACTIVE_USER and INTERNAL_SERVER_ERROR. An enum would mean changing the listener's int signature.

The constants must keep exactly the values 1, 200, 540 and 500, so behaviour doesn't change. That includes the mapping here, where unknown statuses collapse to 500. GetUserService and DeleteCropService still pass other statuses through. Listener implementations that compare against literals probably need updating too. A test should feed null, status 200, 540, some other status, and a body with no status, and assert the same codes as before.